The timed popups for check-in and manage-trip depend on a dialog wrapper type (`dialog.ClickTarget`) and on helper libraries with opaque names. Image loading elsewhere relies on similar opaque helpers. These should use the standard AndroidX/Material dialog and plain Glide APIs, so the code is readable and maintainable and the popup behaviour stays the same.

Right now `DismissDelayedTask` holds a `ClickTarget` and passes it to `UniversalUtils.openCheckInAndDismiss` when `actionIndex` is 0, and to `openManageTripAndDismiss` for any other index. Those helpers and `cancelTimerAndDismiss` all take `ClickTarget` and only call `dismiss()` on it. The popups are probably built with `MaterialAlertDialogBuilder`, which yields an `androidx.appcompat.app.AlertDialog`. So I'll type the field, the constructor parameter and the locals as `AlertDialog`, and change the `UniversalUtils` signatures to match. I'll keep the `actionIndex` switch as it is. The Glide calls in `loadImage` get the same treatment: `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.centerCrop()` replace the opaque equivalents.

Anything that constructs `DismissDelayedTask` or calls these helpers still needs a look, so that it passes an `AlertDialog`. The manage-trip path still casts `context` to `TimelineActivity`. A test should check two things. A posted task with index 0 opens check-in and dismisses the dialog even when no URL is available. Calling `cancelTimerAndDismiss` should remove the pending callback so the delayed action never fires.